The lock screen service uses abbreviated or inconsistent names for its local variables. `tManager` holds the telephony manager, `myLoaderTask` holds the background bitmap loader, and the lock activity instance appears as `lsActivity` in one place and `lsa` in another. A few helpers elsewhere in the project have the same problem, such as a brightness setter whose parameter is `b`. Someone reading this code has to stop and work out what each name means. I'd like descriptive, consistent names throughout, with no change in behaviour, so the service is easier to read and maintain.

In the service's setup code, `tManager` is the `TelephonyManager` whose network operator name fills `networkText`. `myLoaderTask` is the `BitmapLoadTask` that loads the background for `MyApplication.getImageId()` and is executed with the parsed ID. The same `LockScreenActivity1.getInstance()` lookup then finish call happens in two places: after stopping the service in a listener, it is stored in `lsActivity`; in `onDestroy`, it is stored in `lsa`. None of this is wrong. The names are just terse and uneven, so the two spots that do identical work don't look alike.

I'll rename `tManager` to `telephonyManager` and `myLoaderTask` to `loaderTask`, because the "my" prefix adds nothing. Both activity locals become `lockActivity`. That name fits either place, and they can't clash because they live in separate methods. I'm only renaming locals and parameters. Pulling the repeated getInstance/finish pair into a helper would be tempting, but it changes structure, and I want this to stay a pure rename that is easy to review.

The same cleanup touches other files. In `DeviceSettings.setScreenBrightness`, the parameter `b` becomes `brightness`. The anonymous Runnable captures it, so it stays `final`. In `MyApplication.setImageId`, the parameter `fileName` becomes `imageId`, because it is an image ID stored under the "imageid" key. Parameter renames don't affect Java callers, so call sites need no edits.

To check the result, I need every use of each old name updated so the code compiles, and the behaviour must stay the same: the operator name and background still load, and the lock activity still finishes when the service stops or is destroyed. A quick manual run on a device probably covers that better than a new unit test.